The launcher that drives the app under Robolectric builds and sets up activities in two places with the same cast-heavy expression, once for the launch intent and once for each newly started activity. It should build both the same way, avoiding duplication and inconsistency.

Right now the method resolves the launch intent's component class with Class.forName and an unchecked cast to Class<Activity>, calls Robolectric.buildActivity(...).setup().get(), and then repeats almost the same expression inline whenever shadowOf(app).getNextStartedActivity() returns an intent. The duplication means two unchecked casts, and any change to how an activity is built would have to be made twice. I'll pull the expression into one private static helper that takes an Intent, throws ClassNotFoundException, and carries its own @SuppressWarnings("unchecked"), so both call sites shrink to a single call.

One consequence is that launcher is no longer resolved separately from the intent before building. I'll take it from activity.getClass() on the first started activity, which should be the same class the intent names, so the while loop's condition behaves as before. Nothing outside this method needs to change. A test should confirm the launch activity and a following started activity are still built, set up and printed as before.